The tuner screen's property-change listeners and notifications compare and send raw integer data-binding ids such as 15 and 0. Those numbers can silently drift whenever bindable properties are added or renamed, and a drift breaks the swaram readout and indicator updates. Ids should follow the generated bindings automatically.

In ChalaSwaramsFragment, the callback on the tuner reacts when propertyId equals 15 or 0. It then reads tuner.getCurrentSwaram() to refresh the readout and indicator. The 15 is meant to match whatever id TunerViewModel passes to notifyPropertyChanged when currentSwaram changes, and that side uses the same literal. Both ends depend on the numbering of the generated BR class. If a bindable is added anywhere in the module, the numbering probably shifts, and the fragment then either misses updates or reacts to the wrong property. No compiler error warns about this.

I'm importing org.fenrevio.shruti.BR and comparing against BR.currentSwaram and BR._all, which stands for the existing 0 "all changed" case. A locally named constant would still go stale, so that's no fix. The other view models, the animation controller, intro state and activity need the same treatment in the same pass. Ids for properties from the components module have to use that module's BR, not the app's. A test should check that setting the current swaram on TunerViewModel fires the fragment's refresh, and that a notifyChange (all properties) still triggers it.